The screen binding classes, including the schedule form binding, depend on a binding interface, a child-view lookup helper, and nullness annotations whose names (b_2, c_2, O_2, Q_2) say nothing about what they do. Readers cannot tell what the classes implement or what contract the annotations express. Lint and IDE nullness checks probably do not recognise them either. The bindings should use the standard AndroidX view binding interface, its child-lookup helper, and the AndroidX non-null and nullable annotations. Behaviour must stay the same: the same views, bound in the same order, with the same failure when a view is missing.

ScheduleFormBinding holds a NestedScrollView root and 22 final child views. All of them are set by a long positional constructor. The class implements g3.b_2, and every field and parameter is marked k.O_2, with k.Q_2 on the optional parent in inflate. bind looks up each view through c_2.a(rootView, id). It casts the result and jumps out of the labelled missingId block at the first null, so the error can name that id. The class also has getRoot(), which returns the NestedScrollView, and d(), which carries @Override and returns the same root as a plain View. Probably d() is the method b_2 declares.

The problem is only the names. A reader cannot tell that b_2 is a binding contract or that O_2 means non-null, and tooling does not treat those annotations as nullness hints. The AndroidX equivalents say the same things under names everyone knows. The sibling bindings need the same move at the same time: WeekdayFormBinding, DateTimeSettingsBinding and AdvanceReminderBinding, plus others I will find in the project. Some of those write the annotation fully qualified rather than importing it. That is fine as long as it resolves to androidx.annotation.NonNull.

I could keep the local types and only rename them to something descriptive. That would leave a private copy of a contract the library already provides, and nullness tools still would not understand it. Instead, the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. O_2 becomes NonNull and Q_2 becomes Nullable. I leave the field order, the constructor parameter order, the inflate logic and the labelled-break structure of bind alone. The comments warn that swapping same-typed constructor arguments still compiles but wires the wrong view, so reordering anything during this move would be a real risk.

The subtle part is d(). ViewBinding declares getRoot(), not d(). The existing getRoot(), which returns NestedScrollView, now implements the interface through a covariant return type. d() becomes an ordinary public method, so its @Override has to go or the class will not compile. I keep d() and give it @NonNull, because some callers probably still invoke it. Whether it can be removed later depends on a project-wide search for callers. I also need to confirm that ViewBindings.findChildViewById searches descendants the same way c_2.a did. Otherwise bind would start failing on views nested deeper than the first level. The cast behaviour is unchanged: a view of the wrong class under an id still throws ClassCastException before the null check.

Outside this file, the build has to depend on the androidx.viewbinding artifact and androidx.annotation, and I still need to check whether the module already pulls them in. Any code that declares variables or parameters as b_2, or calls c_2.a directly, must move to the new types too. Once no binding uses the old g3 and k types, I need to check whether anything else still does before deciding their fate.

A test should inflate the schedule form layout and call bind. It should assert that each field is the view found under its matching R.id, which catches any accidental argument swap. It should also check that getRoot() and d() both return the root passed in. A second case, using a layout that lacks one required view, should show bind failing and naming that id rather than a later one. A compile-level check that ScheduleFormBinding is assignable to ViewBinding confirms the interface change.